The pallet list's view holders look up their title and edit fields under view IDs that no longer match the row layouts. As a result the title and edit fields are not found and binding fails when the pallet list is shown. The holders should find the row title, the single quantity field and the price/amount pair under the IDs the layouts now use, so the list renders and accepts input again.

In PalletListAdapter, BaseViewHolder finds its title with R.id.item_name. SingleEditViewHolder finds its field with R.id.cell_pallet_list_edit_text, and DoubleEditViewHolder finds its two fields with cell_pallet_list_edit_text1 and cell_pallet_list_edit_text2. If those IDs are not in the inflated row layouts, findViewById returns null. The next step, reading the edit text's layout params to apply fieldWidth, then fails right away. The row layouts probably use rowtext for the label, quantity for the single field, and price and amount for the pair. The activity now reads the same label through parent.findViewById(R.id.rowtext) in its focus handler, so both sides should point at one ID.

I only want to change the lookups and leave the layouts as they are. Other screens probably use these IDs too, so renaming the XML would spread the change further. I keep the mapping order: the first field is price and the second is amount. Swapping them would silently mix up entered values. The width, listener and watcher setup stays the same. A test should inflate each of the three row variants and check that the holders get non-null views. It should also check that fieldWidth is applied and that focus on an edit recolors the rowtext label.